Reading a book's text leaks the open file whenever a read error happens partway through. The stream is closed only when the read finishes cleanly. The file should be released on every path, so that failed reads don't leave handles open across the app.

Today the method in BookUtils opens a FileInputStream through FileManager for bookInfo.fileText, wraps it in a BufferedReader and appends each line with a newline. It closes br only after the loop finishes. If readLine throws an IOException, control jumps to the catch, which just prints the stack trace, and nothing is closed. The descriptor stays open until the GC gets to it. The stream is a local inside the try, so a catch or finally block can't reach it.

I'll declare inputStream before the try as null and close it in a finally, guarded by a null check. That covers the case where opening itself fails. I'll also swallow any IOException from close. Closing the underlying stream is enough here. The reader adds no output buffering to flush, so I can drop br.close() instead of closing twice. I'm not reaching for try-with-resources, probably because of the Android API level this targets. That still needs a check.

The rest stays as it is. On error the text read so far is still returned. A test should force a read failure and check that the stream gets closed.